The view models and settings screen log through a class called Logger2 in the logging package. We want them all to use the plain Logger class instead, so the whole app logs through one consistently named logger. Log messages and error handling should stay the same.

GenresViewModel imports logging.Logger2, and its static onError only logs the throwable's message through Logger2.INSTANCE.info. It makes no LiveData change, so observers see nothing on failure. The sibling view models (Media, MediaDetail, List, Search, Detail, Genres2, Main, Upcoming, Suggest) and SettingsActivity follow the same pattern. Some use INSTANCE.info or error, others instance.log. The goal is for every caller to reference logging.Logger. I am keeping each call's member (INSTANCE or instance), method and format string exactly as they are, so only the class name changes.

Here that means two edits: the import and the single call in onError. Nothing in its behaviour should move. I still need to check that logging.Logger exposes INSTANCE.info with a format string and varargs, and that no other file still imports Logger2, because the remaining files have to change in the same sweep. A compile of the whole module is the real check. A unit test could call onError with a throwable and assert that the message reaches the logger unchanged.